Some local variable names in the main activity say the wrong thing. In paintSides, the variable holding the chosen background color is called "left" even though it often holds the right color. In onPageStarted, the handle for the NativeFiles plugin has a generic name that does not match the "chrome" handle beside it. Behavior is fine. The names should say what the values are, so that readers are not misled when they change this code later.

paintSides picks a window background color. From API 28 on, it reads the root window insets and their display cutout. If a cutout has a left safe inset greater than 0, it uses leftColor, otherwise rightColor. Below API 28 it always uses rightColor. If the result is null it returns, and otherwise it sets a ColorDrawable. The trouble is that the result goes into a variable named "left", so every line after the choice reads as if the left color were always painted. I'll rename it to "color". It is a plain local rename, so the null check, the version branch and the cutout condition stay exactly as they are. In onPageStarted, the NativeFiles handle is named "pluginHandle" while the NativeChrome one is named "chrome". Renaming it to "files" makes the two lookups read the same way. It still casts to NativeFilesPlugin and calls navigationStarted.

Both renames stay inside their methods, so nothing else in the file depends on the old names. Renaming a field instead would be wider than needed. A separate plugin class gets the same kind of cleanup, where a JSON object named "redirect" becomes "redemption". No behavior changes, so no new test is needed. Any existing tests on cutout color choice and navigation notification should still pass unchanged, and the build only needs to confirm that no use of the old names remains.